The My Profile tab's analytics calls point at helpers that do not line up with the rest of the app. Its button events (profile edit, point charge, gift, settings, say list, the event entries, notice and FAQ) and its "Screen / Main / My" screen event go through an `Analytics` object. Its `main_tap_my_view` tap event uses a `trackEvent` call that the shared tab-fragment base probably no longer offers. The tab should record exactly the same events, with the same names and values, through the same helpers the other main tabs use. That keeps it building and keeps its analytics consistent with the others.

Today `MyProfileFragment` logs its category-style events through `Analytics.logEvent(context, category, action, label, null)`. There are calls in each click branch of the ripple-view listener, one at the end of view creation for "Screen / Main / My", and more in `openEventActivity` and `openWebView`. In `onResume` it calls `trackEvent(null, "main_tap_my_view")`. The main tabs extend a shared `BaseFragment`. That base now exposes `logEvent(Bundle, String)`, which sends the event to Firebase Analytics. It does not appear to expose a `trackEvent`, so that call probably no longer resolves. `ClubMainFragment` is moving from `logScreen` to `logEvent` for its own tap event. The category-style helper the project keeps is `AnalyticsManager` in `emotion.onekm.utils`, so the bare `Analytics` reference is the other mismatch.

I will do this as a straight rename at each call site. I considered adding a `trackEvent` alias to the base, or a thin `Analytics` wrapper. Either would leave two names for one thing, and other tabs would drift again. Using `logEvent` everywhere matches what `ClubMainFragment` does now. Importing `AnalyticsManager` and calling its `logEvent` with the same five arguments keeps every category, action and label string exactly as it is. That includes the "Notice"/"FAQ" choice in `openWebView` and the `param` passed through in `openEventActivity`. The request codes, activities started, transitions and the `AnalyticsTracker2.register(eventListener)` call stay as they are.

On edge cases, the base `logEvent` reads `getContext()` and logs nothing when the fragment has no context. That matters little in `onResume`, where the fragment is attached, but it means a detached fragment won't crash there. The `AnalyticsManager` calls still receive Kotlin's nullable `context`, just as the `Analytics` calls did. Whether `AnalyticsManager.logEvent` accepts a null context and four-plus-one arguments in this exact shape still needs a look before I rely on it. `onResume` passes `null` as the params bundle, which Firebase's `logEvent` accepts as "no parameters".

Nothing else in this file needs to change. The other tabs should be checked so none still call `trackEvent`, `logScreen` or the old `Analytics` object. The chat tab's work in the same round (field names like `index`, `mAdapter`, `hideProgress`) is separate from this and I'll leave it to its own change.

For tests, the useful checks are at the analytics boundary. Resuming the fragment should produce one Firebase event named `main_tap_my_view` with no parameters. Tapping each ripple view should produce the `AnalyticsManager` event with its current strings, for example "Myprofile"/"Profileedit" for edit and "Myprofile"/"Inevent"/"Gift" for gift. Opening the notice web view should log "Notice" and any other parameter should log "FAQ". Creating the view should log "Screen"/"Main"/"My" once. A compile check of the module would also catch any leftover `Analytics` or `trackEvent` reference.